Records saved by the field screens (fitossanidade, agricultural operations, support vehicle, climate records) store the user's login name where the operator's cod_dravavel code belongs, so exports carry the wrong identifier. Also, closing a fitossanidade inspection through the online finish path does not mark the header as closed. The stored code should be correct and finished inspections should read as closed.

In the fitossanidade header insert, the argument in the slot after login_inclusao is login_alteracao. The sibling screens write cod_dravavel from User.Usuario, which is the login name and not the operator code. The other activities fill cod_dravavel directly in ContentValues, so the fix there is to read User.CodDravavel. Here the value goes in through the position of Fitossanidades.InserirCabecalhoFitossanidade, and I will pass User.CodDravavel in that slot in place of login_alteracao. I would rather not rework the method signature, because the other callers probably need to stay unchanged. I still need to confirm that User.CodDravavel is set at login and is not null, and that the column mapped to that parameter really is cod_dravavel.

On the finish path, once the item-count check passes and checkConnection() succeeds, UploadImage runs, but encerrar keeps whatever value it had before. I will set encerrar to "S" just before the upload so the header saved later in that flow is marked as closed. This assumes the save happens after that point, which I still need to check. A test should confirm that a finished inspection stores encerrar "S" with the real operator code, and that a save that is not finished keeps its earlier value.